The sign-up view model no longer builds against the current login/sign-up repository. Its calls use method names the repository does not expose. It needs to compile again, keeping the existing success, loading and error-body handling as it is.

Across the project, call sites are being brought into line with the names that actually exist: `json.GsonHolder`, `WorkManager`, and `networkResponse.data`. In this view model, `sendOtpWithUserDetails` does not match the repository's casing, which is `sendOTPWithUserDetails`. The repository call inside `saveFbAppId` also has to target the method the repository provides for this id, which is `removeBlockedUser`. That name is unclear, so I still need to confirm in the repository that it stores the Facebook app id as `saveFbAppId` expects. I'm only renaming calls here. Wrapping these calls in a new repository method would hide the mismatch and add surface area without need.

In the `HttpException` branch that parses the error body into `EventSuccessSimpleGson`, I drop the explicit nullable type and let it be inferred from `fromJson`. A null or empty body still yields null, which is wrapped in `Success`, so observers must keep tolerating a null payload. A test should check that an empty error body produces `Success` with null and does not throw. It should also check that `sendOTPWithUserDetails` results reach `_loginDetails`.